On the today's task list screen, the "nothing to show" empty message can appear even when QR code, work order or pest control notifications have rows, because only today's tasks, service requests and washroom notifications decide it. Once shown, it also stays visible after data comes back. The message should appear only when today's tasks and every notification group are empty, and be hidden otherwise.

Right now the response handler shows `emptryView` and hides `lnrTodaysTaskMain` and `lnrAdminServiceRequestMain` when `mTodayList`, `getUserNotifications()` and `getWashroomNotifications()` are all null or empty. The comment above it says outright that the QR code, work order and pest control rows do not count. So a manager who has only, say, pest control notifications sees those rows and the empty message at the same time. There is also no else branch, so nothing ever hides `emptryView` again. If an earlier load showed it, a later load with data leaves it on screen.

I'll extend the same condition with null-or-size-zero checks for `getQr_code_notifications()`, `getWork_order_notifications()` and `getPest_control_notifications()`, keeping the existing pattern, and add an else that sets `emptryView` to GONE. I'm not touching the per-group visibility blocks. The nearby comment notes that work order and pest control have no else branch, so their containers may keep stale visibility. That is a separate issue I'll leave. Tests should pin down that the message shows only when all six sources are null or empty. Each single non-empty group should hide it. A reload with data after an empty load should hide it again.